In the album detail screen, dragging a local video sideways makes its video layout and play button disappear, and they never come back once the drag ends. This happens even when the clip is the only item and nothing changes page. The user is left looking at a video with no way to play or cast it. Cloud videos already get their controls back after a drag. Local videos should behave the same way.

The handler for the ViewPager's scroll state in `AlbumDetailActivity`, `onPageScrollStateChanged`, treats state 1 as dragging. On a drag it hides `rotateLayout` and sets `videoLayout` to INVISIBLE. When the state goes back to 0 (idle), it shows `videoLayout` and `imgPause` again only when `type == 4`, which is the cloud video case. Otherwise it shows the rotate controls when `type == 3` and casting is on. A local video, which I take to be `type == 2`, is hidden on drag but matches neither idle branch, so its overlay stays hidden. The fix is to add `type == 2` to the idle condition next to 4, and to update the javadoc to say "cloud or local video". I'm changing only the restore step, not the hiding on drag. Hiding during a drag is intended and also stops playback, and cloud videos already follow that pattern.

For the test, I'll extend the existing local clip-casting test in `AlbumLocalTest`. After it opens the 65-second clip's detail, it sends a down event, two moves and an up event to the pager, then idles the main looper. It then asserts that `fl_album_video_layout` is VISIBLE before it taps screencast. A lone clip is the right edge case: the drag starts and ends on the same page, so this checks that the layout comes back even when the page never changes.